The cursors returned by DDL and database-recreate calls in the database helper are never closed. That leaks cursor resources on every schema operation and database recreation, and it can trigger leaked-cursor warnings. These cursors should be released once their result has been checked, including when the check fails.

Right now the recreate path calls `query(context, RECREATE_DB, ...)` only for its side effect and the error checking it does. It throws the returned cursor away without closing it. The DDL execution path runs `tx.cr.query(uri, null, ddl, null, null)`, passes the cursor to `checkDDLResult`, and never closes it. Each of these calls leaves an open cursor behind until the garbage collector gets to it.

For the recreate call I can close the returned cursor right away, because nothing reads it. If `query` throws, there is no cursor to close, and the existing catch still keeps the cached accounts. For the DDL path, `checkDDLResult` may throw an SQLException, so I put the close in a finally block to release the cursor on both success and failure. I should check other callers of `query` that ignore the result in the same way. A test should confirm that the cursor is closed both when the DDL check passes and when it throws.